The stickee re-show timer in the MobileCore provider is hard to read. It is stored in a local variable named after Presage, which has nothing to do with this provider, and it counts show attempts in a field called mInt. Rename these so the code says what it does. Timing and show behaviour must not change.

Right now, when the stickee is not hidden by the SDK, the code builds a CountDownTimer with a 10000 ms duration and a 500 ms tick. It puts it in a local called connectingToPresage and starts it on a separate line. The only reference to that local is the start call. Presage is another ad network, so the name points readers the wrong way. Inside the timer, the field mInt is a guard: the first tick that finds the activity alive and no stickee showing sets it, so only one show attempt happens per timer. The existing comment says this, but the name does not.

I'll rename mInt to showAttempts and update the comment that names it. The local variable adds nothing, so I'll start the anonymous timer directly by chaining start() onto the constructor instead of giving it a better name. This is a pure refactor with no behaviour change. Nothing else refers to either name. A test should still see at most one show per timer and an empty onFinish.